In the text-to-speech module class `Manager`, the callback parameter of `speak` and `stopSpeak` is named `UniJSCallback`, which is the same name as its type. That breaks Java naming conventions, makes the methods harder to read, and invites confusion between the type and the variable, both inside the method bodies and in the Javadoc `@param` tags. The parameter should follow lowerCamelCase in code and documentation. This is a readability cleanup only. The JS-facing method names, their arguments, the result messages and all runtime behaviour must stay exactly as they are.

Right now `speak(JSONObject options, UniJSCallback UniJSCallback)` and `stopSpeak(UniJSCallback UniJSCallback)` give the parameter the same identifier as its type. Java accepts this because types and variables live in different namespaces, but every `onResult(UniJSCallback, ...)` call reads as though it passes a class rather than an instance. That includes the empty-text rejection, the init listener's language-check and init-failure branches, the "engine is not ready" branch, the success paths and the catch blocks. The Javadoc `@param UniJSCallback` entries have the same problem. Static analysis would probably flag it, and it makes the code harder to skim.

The fix is a plain rename to `uniJSCallback` in both methods and their `@param` tags. I'm keeping the name close to the type rather than shortening it to something like `callback`. That keeps the rename mechanical, and the link to the type stays obvious. The anonymous `TextToSpeech.OnInitListener` inside `speak` captures the parameter. Because it is never reassigned it is effectively final, so the lambda-like capture still compiles after the rename. Every use inside that listener has to change too, otherwise those references would no longer resolve to the parameter.

Behaviour stays the same. The uni-app bridge dispatches by method name through `@UniJSMethod`, not by parameter name, so JS callers are unaffected. The existing quirk where `stopSpeak` returns without invoking the callback when `textToSpeech` is null is left as it is. It is out of scope for a rename, and I'm not claiming it is intended. I'll check that no other file reflects on these parameter names. Nothing outside the file should depend on them.

There is no logic to test. The check is that the module compiles, and a quick smoke run should confirm that `speak` still reports "success" or the same error strings. Empty text should still give "error: text is empty", and `stopSpeak` should still report "success" after an engine has been created.